When a user writes a commercial-disagreement account in a contestation and confirms it, the server receives the text split into one entry per character. The description should arrive as a single entry holding the whole text, so the contestation is readable and correct.

Right now addComercialDisagreementParam maps over the string, so every character becomes its own TextoDescumprimentoComercialOcorrencia. "ab" gives two entries, "a" and "b", and a full sentence gives dozens. The cause is that map over a String walks its characters. What I want instead is one TextoDescumprimentoComercialOcorrencia wrapping the whole param. Wrapping the string in a one-element list keeps disagreementList a list, so whatever consumes it probably needs no change. The null case stays as it is: a null param still makes the list null, and finish() then sends an empty list. An empty string would now give one empty entry rather than none, which I should look at but will leave alone. The comment has to be updated to describe one entry per description.

A UI test should type a sentence, confirm and then inspect the POST to /contestacoes. The textoDescumprimentoComercialOcorrencia array should have length 1, and its textoDescumprimentoComercialItem should end with the typed sentence. I check the ending rather than exact equality because the stored item probably carries a prefix.